The cycle-highlighting code in FindCyclesAction still casts each entry of the state list to State, even though the list already yields State elements. These leftover casts are noise that hides intent. They should go, with cycle highlighting behaving exactly as before.

In the highlighting loop, each state p and its successor q are pulled out of `states` with an explicit `(State)` cast. The successor index wraps with `(i + 1) % states.size()`, so the last state links back to the first and a one-state cycle becomes a self-loop. The casts probably date from when the list was a raw or `Object`-typed collection. Only this file changes, so the list presumably already carries the `State` element type, and that makes the casts redundant. Dropping them leaves the indexing, the wraparound, and the call to `getTransitionsFromStateToState` untouched.

I'd rather drop the casts than also retype `set`, which stays a `HashSet<Object>`. It receives transitions as well as states, so widening its type isn't part of this cleanup. I still need to check that the caller really passes a `List<State>` here, or the code won't compile. No new test is needed. An existing check that highlighting a single self-loop and a multi-state cycle still selects the right transitions would confirm nothing changed.